Across the UI code, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. The short video tab adapter does this in its item binding, in edit-mode handling and in the "mine" header. Comments have to explain what the numbers mean, and a reader must remember the mapping to follow any show/hide logic. Readers should be able to see at a glance whether a view is being shown or hidden. These call sites should use the platform's named visibility values, and runtime behaviour must stay exactly the same.

In this adapter the item binding sets the detail view to 0 and hides the primary number, extra tag and badge views with 8. A comment is there only to say that 0 means VISIBLE and 8 means GONE. The edit-mode branch hides lockView with 8 and shows shadowLayout with 0. The non-edit branch sets lockView to 8 in its else case and then sets shadowLayout to 8. bindMineHeader flips personalCardView and coverView between 8 and 0 depending on showPersonalCard, and sets editButton to `videoCount > 0 ? 0 : 8`. None of this is wrong. It is just hard to read, and the comment exists only to decode numbers that a name would make plain.

The cause is that the int literals are used directly instead of the constants on android.view.View. View.VISIBLE equals 0 and View.GONE equals 8. Replacing each literal with its constant therefore compiles to the same values, and no behaviour changes. I will not add a helper such as a setVisible(View, boolean) wrapper, even though the ternary in bindMineHeader suggests one. That would add indirection and widen the change beyond a readability fix. The plain constants say exactly what happens at each call.

Edge cases are mostly about mapping each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing here uses 4 (INVISIBLE), so no literal should turn into INVISIBLE. I have to keep the order of the ternary in editButton's visibility: the positive-count branch is VISIBLE. The explanatory comment about 0 and 8 becomes redundant and should go. The nearby comments about edit mode, about detaching the checkbox listener and about clamping negative counts still describe real logic and stay. View is already referenced here as View.OnClickListener, so it is probably already imported, but that is worth confirming.

The same pattern shows up elsewhere, so the sweep is wider than this file. UpdateUserInfoActivity's refresh methods for voice sign, sex, location and height each toggle a text/tip pair. Its Javadoc and the comment in StarDynamicsFragment mention the raw values and need trimming. DynamicsFullScreenFragment has a visible ternary. SplitScreenPanel and VideoSplitPanel show and hide panels. DownloadFloatView also compares getVisibility() against 0, and that comparison should become View.VISIBLE as well. Other call sites probably remain and need a search for setVisibility with literal arguments.

Since the values are identical, a test mainly has to pin down that behaviour is unchanged. In this adapter that means a bound item has its detail view VISIBLE and its primary number, extra tag and badge GONE. Edit mode should hide the lock view and show the shadow layout. bindMineHeader should show or hide the personal card and cover according to showPersonalCard, and show the edit button only when videoCount is positive. Compiling cleanly and checking those states is enough.